Several Android API calls across the app pass bare numbers where a named platform value is meant. Examples are the SharedPreferences mode, permission check results, and notification priority and visibility. Readers have to remember what 0, -2 or 1 mean. Replace these with the named values so intent is clear, without changing behaviour.

In AndroidKeychain the constructor opens the "keychain" preferences with getSharedPreferences("keychain", 0). The 0 is Context.MODE_PRIVATE, but nothing in the line says so. The same bare literal turns up in AppViewModel for "app" and "keychain" and in PrefsStoreFactory for "fake", where a comment had to explain it. Permission checks elsewhere compare against 0 instead of PackageManager.PERMISSION_GRANTED. NotificationHelper stores -2 in a variable misleadingly named chunkSize and sets visibility to 1. I'll swap each literal for its named constant: Notification.PRIORITY_MIN, Notification.VISIBILITY_PUBLIC, Context.MODE_PRIVATE and PERMISSION_GRANTED. I'll rename chunkSize to priority and drop the now-redundant comment.

Here I only need to add the android.content.Context import and change the argument. The constants equal the old literals, so stored data and permission logic stay identical. No test should change. A quick check is that keychain values written before still read back, and that the wipe in AppViewModel still empties the same file.